In ResultAdapter's onBindViewHolder, the branches for card types 105, 100 and 106 first copy the holder into a single-use local variable and only then pass it to a CardBindHelper method. The 106 branch also has odd spacing before its assignment. The branches should read as compactly and consistently as their neighbours, with behaviour unchanged.

Right now each of these three branches declares a local just to hold a cast of holder: BaseCardViewHolder for the notification and cooler cards, PromoCardViewHolder for the game card. The local is used exactly once, in the very next call to bindNotificationCard, bindCoolerCard or bindGameCard. It adds nothing, and the PromoCardViewHolder line lacks a space before the equals sign. Other branches, such as bindLockCard(holder) for type 102, are already one-liners. So I'll inline each cast straight into the helper call and keep the string arguments "Saver", "saver result" and "batterySaver" exactly as they are.

A bigger option would be to push the casts into the helper methods so they accept RecyclerView.ViewHolder directly. That would touch CardBindHelper's signatures and other callers that probably exist, which is more than a readability tidy-up needs. Inlining keeps the same cast at the same point. A wrong holder type still fails with a ClassCastException just as it does now, so no behaviour changes and nothing else needs updating. The code compiles the same way, so no new test is needed. Existing binding tests, if any, should keep passing.